The employment and education date pickers show the wrong month when the shared calendar is on a day the picked month lacks. On the 31st, picking February shows and sends March. Each picker should keep exactly the month and year picked, because users see and save wrong dates.

Right now the end picker's onDateSet in EndDateClickListener sets only YEAR and MONTH on parent.cal and ignores the day argument. The calendar keeps whatever day it already holds, which starts as today. If that day is 31 and the user picks a 30-day month or February, Calendar's lenient handling rolls the date over into the next month. endDate then gets the wrong month, and so does eDate once the date is shown. Start and end write the same cal, so either picker can leave a day that breaks the other. The fix that follows from the code is to also set DAY_OF_MONTH from the picker's own date argument. The picker keeps its day within the picked month, so no rollover can happen. Clamping the day by hand would just repeat what the dialog already guarantees.

The same fix belongs in StartDatePickedListener and in both education pickers, where the lambdas currently discard the day. Their comments need to say the day is applied now. Tests should force the shared calendar to the 31st, pick a shorter month, and check that the field shows that month and that fromDate carries it.